In the shop image upload success handler of GoodShopFragment_new, the parsed response object is held in a variable called `jo1`, which says nothing about what it holds. Rename it to something clearer so the handler is easier to read. Behaviour must stay exactly the same.

When the upload request returns `Contants.REQUEST_STATUS_CODE_SUCCESS`, the handler parses `content` into a JSONObject held in `jo1`. It then branches on `imageType`. For 0 it reads `shopBgImage`, loads it into `shopImageBg` and stores it under `PRE_SHOP_BG_URL`. Otherwise it reads `shopLogoImage` for `shopLogo` and `PRE_SHOP_LOGO_URL`. The name `jo1` suggests a sibling `jo2` or some numbering scheme, but there is only one object here, so the suffix misleads.

I'm renaming it to `json`, which is short and fits its single use in this local scope. I'll check that no other `json` variable is already visible in the enclosing callback, to avoid shadowing or a compile clash. The variable is local, so only the declaration and its two `optString` reads change. The keys, loading calls, preference writes and the try block stay as they are. No new test is needed. A compile and a quick check that both image types still update correctly are enough.